Several Robolectric test classes (PersonalJobsTest, BankJobsTest, OlderLoginScreensTest, LoginJobsTest and probably more) each carry their own private helper that fills an EditText by id on an activity. All the copies are the same. When the way tests enter text has to change, every copy has to be edited, and they can drift apart. Text entry should be a single shared capability of the test runner, used by every screen test in the same way as tapping, waiting and starting screens already are. Tests should keep behaving exactly as they do now.

In this test class a private static helper, type(Activity screen, int id, String text), finds the view by id, casts it to EditText and calls setText. The tests use it for SMS codes, passwords, feedback text, addresses and phone numbers. BankJobsTest, OlderLoginScreensTest and LoginJobsTest each declare the same method with the same body. Most of what else these tests do to a screen already goes through AppRunner: start, tap, until, waitForNext, run, loggedIn. Text entry is the only screen action each class reimplements for itself.

The need is removing the duplication, not fixing a behaviour. Any change to how text gets into a field would have to be made four or more times, for example firing the same events a real user produces or waiting on the main looper afterwards. Some screens here react to input. The withdraw screen in BankJobsTest clamps "20000" to "10000.0", and the fee updates after "500" is entered. That makes this entry point worth having in one place.

I could put the helper in a shared base class for these tests. But the classes already call a static utility for most other interactions, and a base class would add an inheritance relationship for one method. So text entry becomes a static method on AppRunner with the same signature, (Activity, int, String). Each call site then only gains the AppRunner prefix, and the arguments and their order stay the same. I'm not going to call it something like setText or enterText. Keeping the name type lets the call sites read exactly as before.

The shared version must keep the current semantics: set the text directly, with no extra waiting or clearing. Tests such as loginPasswordChangeChecksTheInputAndTheSmsCode overwrite a field several times and then tap straight away, expecting the new value to replace the old one. Changing the timing now would alter what those assertions exercise. The input-driven behaviour on the withdraw screen, the clamping and the fee update, has to stay triggered as before by a plain setText.

In this file I delete the private helper and replace every call with AppRunner.type. Its assertStarted, open and text helpers are unrelated to text entry and stay as they are. This file still seems to use EditText elsewhere, so whether its import goes needs a look. In OlderLoginScreensTest and LoginJobsTest the android.widget.EditText import becomes unused once the helper is gone, so it should be removed. BankJobsTest still casts to EditText to read the withdraw amount, so its import stays. Other test classes not covered here probably have the same copy, and I should search the project for the pattern of a findViewById result cast to EditText with setText so none are left behind.

No new test is needed for a helper this thin. The existing suites are the check: the password change, feedback, address, reset-password, phone-change, recharge, withdraw and login flows must all still pass with identical assertions. A failure in any of them would mean the shared method differs from the old private ones in some way.